Two small robustness problems need fixing. The IPC authentication step reads its expected bytes in a single read. If the bytes arrive in pieces, a correct peer is rejected with the same code as a wrong one. It should wait for every byte. Also, GetFullArgument only rejects -1 and should return "ERROR" for any negative token number.

In the authentication read, I call is.read once for CMN_Interface.CMN_IPC_AUTH.length bytes. A single read may return fewer bytes than asked for, and the comment already says a short read is not retried and ends in -4, the mismatch code. Over a stream connection that rejects a legitimate peer whenever its bytes are split. I would rather have the stream block until the full length is in than write a manual loop that adds up partial counts, so I use readFully and set readValue to the expected length. End of stream now arrives as an EOFException rather than -1, so the readValue < 0 branch effectively stops firing. I still need to check that is is a type offering readFully, and that the existing catch turns EOFException into -6 as the updated comment says.

GetFullArgument only guards the exact value -1, which is what ParseArguments returns for no match. Any other negative index would probably go on to index the token list incorrectly, so I widen the guard to tokennr < 0 and update the Javadoc to match.

Tests should cover three cases: auth bytes delivered in two chunks now pass, a stream closed early yields -6, and an argument such as -2 returns "ERROR".